Some layouts and generated binding code refer to binding-adapter-style helpers named setValueRes, setTitleRes, setSubtitleFromResource, setTitleFromResource and a two-argument concat, and they also read a titleVisible property on the simple dialog view model. None of these exist, so those bindings fail to resolve. They should resolve and behave like the existing equivalents.

TextBuilders already carries many thin aliases that forward to a few real implementations, such as appendWithSuffix and appendAmount, which both call appendFormattedValue. For resources there are setTextFromResource and setHintFromResource, each taking a View, a resource id and a FormBinding. The names that callers now expect are missing. I am adding them the same way, as one-line static forwards. The value and subtitle variants go to setTextFromResource, and the title variants go to setHintFromResource, because a title on these form views probably maps to the hint. The concat helper does not fit any existing builder method, since it takes plain Objects and no StringBuilder, so I give it its own body: String.valueOf on each argument, joined. That way a null argument becomes "null" and does not throw.

SimpleDialogViewModel exposes isTitleVisible, and I also need a titleVisible field. It must be a final field assigned the same LiveData in the constructor, so both names follow the same source. A test should check that each alias gives the same result as its target, that concat copes with nulls, and that both dialog fields refer to the same instance.